Opening the application settings from a link or shortcut meant for the PIN should land the user on the PIN settings, stacked over the application settings as if they had tapped the PIN row. Today only the general application settings screen appears, so users must find the PIN option themselves.

ApplicationSettingsActivity sets the settings layout and puts ApplicationSettingsFragment into the fragment container, and it ignores whatever the intent carries. So an entry point meant for the PIN still shows only the list. I want the activity to check the intent for the "deepling_settings_pin" extra; that key's spelling is odd, but I have to match it exactly to whatever the sender puts in, probably SettingsNavigator.openApplicationSettingsWithPin, which still needs a look. When the extra is present, I call SettingsNavigator.openPinSettings(this).navigate(). That is the same path the PIN row uses, so the back stack is the same and back returns to the application settings.

I guard the call with savedInstanceState == null. Without that check, rotating the screen or recreating the process would push the PIN screen again on top of the restored one. I also check the extra after replaceFragment so the base screen sits underneath. A test should show that a fresh launch with the extra opens the PIN settings once, that a recreated activity does not open them a second time, and that a launch without the extra shows only the application settings.